In the invite tests, reading the screen's Compose nodes under Robolectric can return stale semantics. After a state change, text and nodes are missing or out of date, so assertions on what the screen shows fail or mislead. The tests need to see the current UI.

Right now Activity.nodes() walks the views under the window's decorView. It keeps the RootForTest instances and flattens each root's semanticsOwner.getAllSemanticsNodes(true). Robolectric never draws frames, and Compose applies pending changes to the semantics tree when it lays out. So after a state update the semantics can still reflect the old composition, and the helpers that read SemanticsProperties.Text see stale values.

The fix I want lives in the one place every lookup goes through. I'll call measureAndLayoutForTest() on each RootForTest just before reading its semantics nodes, which makes each query force a layout pass first. Doing it in nodes() means call sites need no separate step, and I'll add a short comment explaining why. A test should check that text appearing after a state change in an invite flow shows up in nodes() right away.